The protocol model for a commit (sha, title, optional timestamp) does not build against kotlinx.serialization. Its serializer support refers to marker, encoder, decoder, descriptor and serializer types through an `unnamed` package instead of the real library and Kotlin runtime types. Default-skipping checks also call `shouldEncodeElementDefault` without saying which field they are about. I want this class, and its sibling protocol models, to compile and behave as ordinary kotlinx.serialization classes. Each field's default should be skipped or kept per element, so the mobile protocol encodes and decodes commits correctly.

Today the class already has the shape that kotlinx.serialization expects. It has a constructor that takes a defaults bitmask, and a constructor for the serializer where each set bit in `seen` marks a field read from the input, and unset fields fall back to `""` or `null`. It has a `write$Self` method that skips default-valued fields, a nested `$serializer` singleton, and a `Companion` that hands out that serializer. The types it leans on are the problem. `ConstructorMarker`, `DefaultArgsMarker`, `ParametricSerializer`, `KSerializer`, `Encoder`, `CompositeEncoder`, `SerialDescriptor` and the rest all come from `unnamed`, which does not give the real library contracts. In addition, every `shouldEncodeElementDefault(serialDesc)` call drops the element index.

The index is the real behavioural issue. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. Without the index, the encoder cannot make a per-element decision, and the call does not match the library signature. So I pass 0 for `sha`, 1 for `title` and 2 for `at`. These match the indices already used in the `encodeStringElement` and `encodeNullableSerializableElement` calls right below each check.

The type fixes are mostly one-for-one. `ConstructorMarker` becomes `kotlinx.serialization.internal.SerializationConstructorMarker`, and `DefaultArgsMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The `$serializer` implements `GeneratedSerializer` rather than `ParametricSerializer`. The encoding, descriptor, `KSerializer`, `Serializable` and `StringSerializer` imports move to their kotlinx.serialization packages. I drop the `@Generated` annotation and its import rather than look for a counterpart; the serializer's behaviour does not depend on it. The helpers `Assertions2`, `LaunchKt` and `StringUtils` stay where they are. Whether they resolve correctly probably deserves a separate look, but this change does not need them moved.

The same treatment has to reach the other protocol models. `CommitResult` needs the marker and index fixes, and also has `encodeIntElement` arguments in the wrong order, which must become descriptor, index, value. `ConversationResult` keeps its item-list serializer in a lazily created array, and that needs to be built on `kotlin.Lazy` with an `ArrayListSerializer` of the item serializer. `ShipStatus` also needs its marker types swapped. Other models probably need the same sweep, so I will grep for remaining `unnamed` serialization imports.

A test should round-trip `Commit` through a Json instance, first with default encoding off and then on. With defaults off, a commit with empty `sha` and `title` and null `at` should encode to an empty object. With defaults on, all three keys should appear. Decoding JSON that lacks fields should yield `""` for the missing strings and `null` for a missing `at`, which exercises the `seen` bits. A mixed case, such as only `title` present, should check that each index gates only its own field.